The event screens decide their layout by comparing the banner's type and state against bare integers. Type 5 is the points event, type 2 is the timed event, and states 1, 2 and 3 mean not started, running and ended. These numbers appear all over the list view and the event fragment. Nobody can tell what a check means without reading the nearby comments, and if the numbering ever moves, the checks can easily drift out of sync. The comparisons should say what they mean, with names taken from the banner-info class. The screens must keep behaving exactly as they do now.

Right now the header and item-building code in EventGoodsListView checks `banner_Info.type == 5` in several places. It uses this to swap the price block for the point layout in the left and right cells, to show the 说明 button, and to hide `event_top_layout` in `initPointView`, where any other type instead makes the fragment's own top layout visible. The countdown block is gated on `type == 2`. Inside it, state 1 sets "离活动开始" and starts the fragment's timer, state 2 sets "离活动剩余" and starts the timer, and state 3 hides `event_time_bg_layout` and shows "该活动已结束". EventFragment repeats the same literals. It also has a `state != 3` guard in the timer callback that blocks a refetch once the event has ended.

Nothing here is functionally wrong. The trouble is that the meaning of each number lives only in comments such as "Type 5 shows points…", and those comments are repeated beside many of the checks. The data class that owns these fields is the natural home for the meanings. I'll reference `Json_60009_Get_Banner_Info.TYPE_POINT`, `TYPE_TIME`, `STATE_UN_START`, `STATE_START` and `STATE_END` and make sure they exist in that class with the values 5, 2, 1, 2 and 3. Keeping them next to the `type` and `state` fields means anyone reading the response model sees the vocabulary. An enum would be tidier, but these fields are ints parsed from JSON. An enum would require conversion at parse time and would ripple through every consumer. Int constants give readable comparisons and leave the parsing untouched.

Both files need the same treatment, otherwise one screen keeps magic numbers and the point of the change is lost. That includes the `!= 3` refetch guard in the fragment's timer, which is easy to miss because it is a negated comparison. I'll grep for other `banner_Info.type` and `banner_Info.state` comparisons elsewhere in the project. Any remaining ones probably belong in this change too, but that still needs a look.

On edge cases: STATE_START and TYPE_TIME both equal 2 but belong to different fields, so they have to stay distinct constants rather than be merged. A state outside 1–3 still falls through and leaves the label as inflated, and the constants don't change that. Values outside these, like other types, keep taking the else branches exactly as before. The existing comments can stay, since they describe the behaviour as well as the numbers.

Because this is a pure rename of literals, a test should pin the constant values so that an accidental edit shows up. It should assert that TYPE_POINT is 5, TYPE_TIME is 2, and STATE_UN_START, STATE_START and STATE_END are 1, 2 and 3. Beyond that, a check that a type-5 banner still shows the point layouts and 说明, and that a type-2 banner in state 3 shows "该活动已结束" without starting the timer, would confirm the behaviour is unchanged.